In the code that restores a stored track choice, the parsed track id is named as if it were only an audio selection index. It is used for every track type, including subtitles, so the name misleads readers. Behaviour should stay the same.

Right now the method parses `trackId` with `Utils.parseInt` and skips everything if that returns null. Otherwise it compares the value with the cached entry under `trackKey + trackType` in `selectedTracks`. If there is no entry or the values differ, it stores the value, calls `fragment.setSelectedTrack`, and reapplies the subtitle style when `trackType` is 2. So the value is a stored track id for whatever type is passed in. The name `audioSelectionIndex` suggests it is audio-only and an index, and neither is true. That is easy to misread next to the subtitle branch.

I'm only renaming the local variable to `storedTrackId`, which says where the value comes from and what it means. I'm not restructuring the logic, because the flow is already correct. Since the variable is local, nothing outside this method depends on its name. No behaviour changes, so the existing tests for track restoration should pass as they are. At most, a test could confirm that restoring a subtitle id still reapplies the style.